The latest-videos deep link is registered under the "exampleapp" scheme, so links the app publishes with its real "cricketapp" scheme never open the latest-videos screen. It should answer to "cricketapp://deeplink/latest-videos", matching the scheme the app actually uses.

In SwitchLambda, the branch that builds the navigation route for LatestVideosDestination sets the uriPattern on a DeepLinkDslBuilder to "exampleapp://deeplink/latest-videos". It then reads it back as a String and checks it for null before handing it to the DeepLinkBuilder. The value is hard-coded right here rather than derived from the getUri() call just above it, whose result is discarded. So the scheme is simply a leftover placeholder. I am replacing the literal with "cricketapp://deeplink/latest-videos", keeping the host and path unchanged.

Pointing the pattern at getUri() might look tidier, but its return value is unused here. I won't rely on it without checking what it yields. Other destinations in this class, and probably the manifest's intent filters, likely still carry the old "exampleapp" scheme and need the same change; those still need a look. A test should open a cricketapp latest-videos URI and assert it resolves to LatestVideosDestination, and check that the old scheme no longer matches.